When a web page inside the in-app browser calls the plain share action through the JavaScript bridge (OptShare), the share dialog should appear. Today it does not work reliably. The WebView delivers bridge calls on its own background thread, and building and showing a dialog there fails. Users who tap "share" on pages such as an order detail page get no share sheet. The share dialog should open normally no matter which thread the page's call arrives on.

In BridgeInterface, OptShare builds a ShareDialog with mActivity, url, title, description and image, and then calls show() right away on whatever thread invoked it. Methods marked @JavascriptInterface run on a thread the WebView owns, not on the main thread. So the dialog is created and shown off the UI thread, and Android probably rejects that, either by throwing from the Looper-less thread or by refusing the window operation. The fix is to wrap both the construction and the show() call in mActivity.runOnUiThread. Construction belongs inside too, because the Dialog constructor itself needs a Looper. Other bridge methods that touch UI may have the same problem and still need a look, but the share path is the one being fixed here.

The test has to reproduce the real threading rather than call the bridge from the test's main thread, which would hide the bug. I get the "OptBridge" interface from the shadow WebView on an order detail page. I invoke OptShare by reflection on a separate Thread and unwrap any InvocationTargetException into a captured Throwable, then join and assert that nothing was thrown. After that I idle the main Looper so the posted runnable runs. Finally I check that ShadowDialog.getLatestDialog() is a ShareDialog and is showing.